Tapping cancel on the job detail screen should open a confirmation whose title and text depend on the job's current status. At status 2 the text can mention a cancellation fee taken from the job's assignment. The cancel confirmation should go through the fragment's message-dialog path and read the job through the view model's public accessor. Reading the field directly and using the old confirm-dialog entry point no longer matches the current view model and fragment, and cancelling a job should keep working with the wording it has today.

This lambda builds the cancel confirmation. It reads the job from `JobDetailFragment.getViewModel(host.this$0)` three times: once for the title, once to get the status, and once inside the status-2 branch to get the assignment. Each read falls back to the "cancel" wording when the job is null. Every read goes straight to the `job` field. The dialog is opened with `showConfirmDialog(title, description, new CancelJobAction(this))`. Because the view model and fragment are changing in other files, I am moving all three reads to the getter, `getJob4()`. The name is unclear, but it is the accessor the view model provides. I am also sending the dialog through `showMessageDialog` with the same title, description and callback. Neither the null fallbacks nor the status branching changes.

I am keeping the three separate reads rather than caching the job in one local. Each read then still sees the latest value, which is what the existing comment describes. A first-step check is whether `showMessageDialog` takes a positive-action callback the way `showConfirmDialog` did. The view model changes also need a look to confirm that `getJob4()` returns the same `JobOutput`. A test should cover a null job, status 1, status 2 with and without an assignment fee, and confirm that the positive action still fires `CancelJobAction`.